The agency job list item binding doesn't compile in the current project setup. It imports a text adapter from a `bindings` package that other binding classes are also moving away from. It lacks the variable-setting override that data binding expects. Its field-change handler calls an unclear static helper. I want this binding, like the other item bindings, to build against the standard AndroidX data binding adapters so the agency jobs screen can be built and run again.

Right now `executeBindings` clears the label, date, time, status and note texts through `TextBindingAdapter.setText` when bits 1 or 2 of the dirty flags are set. It loads a null image through `ImageBindingAdapter.loadImage`. `onFieldChange` calls `android.support.v4.media.session.b_2.a(object)` before delegating to `onChangeAgencyJobViewModel`. I can't tell what that call is for, and it pulls in a support-library path. Neither dependency fits how the sibling bindings are being moved. They now use `androidx.databinding.adapters.TextViewBindingAdapter`, and `ImageBindingAdapter` for the non-text cases.

The plan is to swap the text import and every `setText` call to `TextViewBindingAdapter`, which takes the same view-and-text arguments. `loadImage` stays as it is. I'll drop the unexplained `b_2.a` call, since the handler doesn't use its result. I'll also add a `setVariable` override, as PunchTimeBinding, TimeTotalBinding and the others are getting. This class has no view model setter to dispatch to, so for now the override just returns true. That means it reports any variable id as set without storing it. I should confirm that callers don't rely on a false return here, or have it return false for unknown ids.

Other files still reference the old adapter packages, so they need a look. I also need to check that `TextViewBindingAdapter.setText` accepts null without complaint. A test should inflate the item, call `executePendingBindings`, and assert that all five text views are empty. It should also exercise `onFieldChange` with field id 0.